Paging code in the exchange record list casts each page's list to a raw Collection before appending it to the adapter. Similar screens do the same. The raw casts hide whether the item types actually match and clutter the code with unchecked warnings. Appending pages should type-check directly against the adapter's element type.

In ExchangeFragment the first page goes to adapter.setItems(response.data.list) with no cast, but later pages go through adapter.addItems((Collection) response.data.list). That raw cast, plus its java.util.Collection import, exists only to get past the compiler, probably because the adapter's element type and the list's declared type did not line up. The same pattern shows up in BaseListPresenter, StarStatActivity, the market fragments and others. ExchangeGroupFragment also has an explicit ExchangeGroupModel cast on getData().get(position). So the fix belongs in the typing of the adapters and response models, not in each call site. Adding @SuppressWarnings at every call would keep the hole open.

Once the types agree, I drop the casts and the unused imports. The append/replace branching stays exactly as it is, including the null checks on response.data and response.data.list. Adapter and response classes elsewhere still need a look to confirm their generics. A test should check that later pages append in order and that the first page replaces the list.